The offline module's storage and its LOAD and TRY_SYNC events are never set up when the app starts. Modules that rely on offline data cannot load it or sync it. Startup should prepare offline support for every registered module that understands it.

Today BaseApplication's startup sequence initializes GateKeeper, configures notifications and registers RealTimeTrackingManager. It then registers the RestrictionManager lifecycle callbacks, but the offline module is never touched. Its storage is never initialized, and no module gets LOAD or TRY_SYNC events. The fix is to initialize OfflineModuleListener during application creation. I place it next to the other manager registrations, before the lifecycle callbacks, so the storage exists before any activity resumes. I pass the application together with ModuleHub.modules, and the listener decides which modules know about offline support. That keeps the filtering out of BaseApplication, so no per-module calls get hardcoded there.

I call it through INSTANCE, which suggests a Kotlin object accessed Java-style. That access form still needs a check. ModuleHub.modules has to be populated by this point in onCreate, and that needs confirming. A test should pin down that after application creation the listener is initialized once. It should also check that only modules that know the offline module receive the LOAD and TRY_SYNC events.